The shared API response observer in com.microsoft.clarity.zj is named just `e`, so every subscriber reads as `new e<List<Topic>>()`. That hides intent and makes call sites hard to search and review. It should have a descriptive, self-explaining name, and every use across the app should be updated.

Today TopicModel subscribes to getTopics and updateTopic with anonymous subclasses of `com.microsoft.clarity.zj.e`, overriding onSuccess. Other view models do the same and also override a four-argument onError. One, NotificationFragmentViewModel, declares a named inner subclass, TabsLoadCallback. The single-letter name says nothing about the class being the base observer for API calls, and grepping for `e<` is useless. I'm renaming the class to BaseApiObserver. It is a pure rename: its behaviour and the signatures of onSuccess and onError stay as they are, so the overrides in each subscriber need no change.

In this file the work is the import and the two `subscribeWith` sites. Every other file that imports or extends the old name must move in the same step, including fully qualified references like the TabsLoadCallback one, or the build breaks. Nothing observable changes, so the compile is the main check. A test of a model's success and error callbacks, if one exists, should still pass unchanged.